External onboarding has no way for an existing member to sign in. When the flow reaches the sign-in step, the container has no screen to show for it, so nothing appears. Members who already have an account need a sign-in screen with email and password, plus the social options, that opens and works like the other onboarding screens.

The container builds a fresh fragment for each onboarding screen through `createScreenFragment`, a `when` over `ExternalOnboardingScreen`. Screens with no branch there get null, and `SIGN_IN` is one of them today, so any strategy that lands on sign-in has nothing to display. A new sign-in fragment and its model now exist, and the sign-up side can jump into the `SIGN_IN` strategy. The missing piece is the mapping here.

I keep to the existing pattern and add one branch that returns a new `ExternalSignInFragment`, next to the sign-up and social-auth entries, with its import. I don't add any special-case routing, because the fragment already gets its model from the strategy via `ExternalOnboardingScreen.SIGN_IN`. Each call must return a new instance, like the other branches do. A test should check that `SIGN_IN` now returns a sign-in fragment rather than null, and that each call gives a distinct instance. I should also check whether anything relied on null for `SIGN_IN`.